ParallelProcess claims to run its processes in parallel, but today it runs them one after another in the calling thread. Each process should run concurrently, and execute should return only once all have ended. A failing process should still only be reported and must not stop the others.

Right now execute builds a ProcessThread for each process and calls run() on it directly. That runs it in the current thread, so process i+1 cannot begin until process i has finished. The Javadoc even describes this sequential behaviour, which contradicts the class name. Any process that waits on another one later in the array will block forever. I want to call start() for every thread in a first loop. Then a second loop calls join() on each thread and checks getStatus() for COMPLETED_ON_EXCEPTION. The status check has to come after the join, or it would read the status before the thread has ended. If join is interrupted, I wrap the InterruptedException in a DeploymentException, since execute already declares that exception. The Javadoc needs rewriting to match the new behaviour.

For the test I want three lambdas. The first waits on a latch that only the second counts down. The second counts the latch down and then throws. The third counts down its own latch. Run sequentially, the first process would block forever, so a JUnit timeout catches that regression. After execute returns, the third latch must already be zero. That shows concurrency, and it shows that one failure leaves the rest running.